The console validation for the Aurora/TNPFA server install panel, and the GUI panel alongside it, refer to their lines by bare numbers: 0, 1 and 2. The install checkbox, the port prompt and the "already installed" info message are only identifiable from comments. This is fragile. If a line is added or reordered, each literal has to be found and fixed by hand, and the two front ends can quietly drift apart. The goal is for every reference to these lines to use one shared, named definition, so the code reads clearly and stays consistent. Behaviour must not change.

Inside the console validator, the anonymous validation callback branches on the line index. When the index is 0, it reads the user's yes/no answer for installing TNPFA. When it is 1, it runs InstallAuroraServerValidator against the port. In between it calls cDialog.setEnabled with 1 to turn the port line on or off, and with 2 to show or hide the "already installed" info line. That info line only appears when TNPFA is already present and the user still answers yes, in which case INSTALL_TNPFA is forced to "false". The GUI panel does the same thing with setEnable(0/1) and setBListener(0, ...). Nothing enforces that a given number means the same line in both places. The comments are the only link.

My plan is to put three named indices on InstallAuroraServerHelper: INSTALL_CHECKBOX_INDEX, PORT_INDEX and ADDITIONAL_MESSAGE_INDEX. Both the console callback and InstallAuroraServerPanel already hold or reference that helper, which makes it the natural single owner of the panel layout. I considered private constants in each class, but that would just duplicate the numbers and still allow drift. An enum would be heavier than needed, because the dialog and panel APIs take plain ints. The constants should keep the current values 0, 1 and 2 so the indices passed to setEnabled, setEnable and setBListener are unchanged. Their declarations still need to be added to the helper.

Each literal is replaced in place. That covers the index comparisons in the callback, every setEnabled call in it, and the setEnable and setBListener calls in the panel, including the already-installed branch that disables both the checkbox and the port. A few comments name lines by number, such as "Line 2 then explains why" and "Index 0 and any other index always pass". Those should be reworded to talk about the port line and the info line, so they don't go stale. The callback's final return true stays as it is, because only the port line can fail.

For edge cases, the control flow stays identical. An already-installed system with a "yes" answer still sets INSTALL_TNPFA to "false" and enables the info line. A "no" answer keeps it hidden, and the port stays disabled in both cases. I should check whether any other class builds this panel's lines or indexes them by number, for example where the console dialog lines are defined. Their order has to match the constant values.

A test should confirm that the constants still equal 0, 1 and 2, and that the port line is at PORT_INDEX in the console dialog's line definitions. It should also exercise the callback in three cases: already installed with "yes", which expects INSTALL_TNPFA "false", the port disabled and the info line enabled; already installed with "no", which expects the info line disabled; and a fresh install with "yes", which expects the port enabled.